When a user sends a red bag and picks the "request a picture" option, the red bag should go back to the chat as a picture request, so the recipient knows they are being asked for a photo. Today there is no check that this choice survives. The wanted outcome is that the chosen request type reliably comes back with the sent red bag.

The existing red-bag tests drive the flow through the chat screens and check diamonds and video playback, but nothing checks what SendRedBagActivity gives back when the sender picks the picture option. That activity takes the recipient from the TO_CHAT_USERNAME extra, lets the user tap request_pic_img, and submits through sendredbag_submit. After that it probably finishes with a result intent that carries a "type" string, and the chat uses that string to build the message. If the picture choice is lost, or the type is not set, the recipient gets a red bag with no request in it.

I'll add a Robolectric test. It signs up two users, credits the sender 500 so the send can't fail for lack of diamonds, and builds SendRedBagActivity directly with an intent. It taps the picture option, submits, and waits for the activity to finish. Then it asserts that the result intent's "type" extra is "1". Building the activity directly keeps the test off the chat UI and focused on the result contract. This needs the android.content.Intent import.